The launcher session test harness mislogs toasts. When several toasts appear between two polls, every "toast:" line repeats the text of only the most recent one, so earlier messages are lost. Each toast shown in a poll interval should print its own text, in order, so the logged output matches what the app actually displayed.

Right now the polling loop keeps a `toasts` counter and compares it with `ShadowToast.shownToastCount()`. For each new toast it prints `ShadowToast.getTextOfLatestToast()`. If two or more toasts arrive before the next poll, the loop runs once per toast but reads the latest one every time. The count is right and the text is wrong. The fix is to walk the actual list of shown toasts and read each one by its index. I get that list from the application shadow via `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`.

Reading the text of an individual toast is the awkward part. The ShadowToast helpers seem aimed at the latest toast, so I read its private `text` field by reflection on the shadow of each toast. That field name is an assumption I need to check against the Robolectric version in use. The test should show several toasts inside one poll interval and assert that each distinct text is printed once, in order.